When loading more rows fails on this screen and several other paged lists, the page counter has already moved forward. The next load-more then skips a page, and rows silently go missing. The counter should move forward only once a page actually arrives, so a retry asks for the same page again.

Right now the load-more listener runs `page++` and then calls `getListData(label_id, false)`. The request carries the new `page`, and nothing moves it back when the request fails. A failed load-more therefore leaves `page` one ahead of what is on screen. The next attempt asks for the page after the one that never arrived. The same pattern sits in the team list, notification, sign-in, operation log, exchange, cloud store and person home screens, so all of them get the same treatment.

I still want the request itself to build its params from `page`. So I raise `page` around the call and lower it again straight after. Inside the request method I capture `requestPage` when the params are built, and `onSuccess` sets `page = requestPage`. The counter then holds the new page only after that page has arrived.

This depends on `HttpUtils` calling back asynchronously. If `onSuccess` ever ran before the call returned, the later `page--` would undo the advance, so that needs a look. A refresh that runs this method should be unaffected, because `requestPage` just equals the current value.

A test should pin down two things. First, a failed load-more followed by a retry requests the same page number. Second, a successful load-more leaves `page` at the page it fetched.